CallbackDispatcher still declares itself a ResponseListener.Callback, a role it should no longer take on. Its interface list should drop that contract, and the file should stop importing listeners.ResponseListener. This keeps the dispatcher's declared roles matching what it actually serves.

CallbackDispatcher takes a kind and a target and implements a long list of callback interfaces: FileDownloadTask.DownloadCallback, SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, Continuation, Observer, ActivityResultCallback, RefreshListener, and also ResponseListener.Callback. That last one is the only reason listeners.ResponseListener is imported. I want to take ResponseListener.Callback out of the supertype list and drop the import with it. Every other interface and the import block around it stay as they are.

Before compiling I need to check two things. The first is whether the class body has override methods that belong only to ResponseListener.Callback. If it does, those overrides would no longer override anything, so I have to remove them or drop their override modifier. The second is whether any caller passes a CallbackDispatcher where a ResponseListener.Callback is expected, because those call sites would stop type-checking. I don't know yet that either case exists, so I need to search for both. The check that matters most is a clean build, which confirms no caller still depends on the dispatcher as a ResponseListener.Callback. The existing dispatch paths for the remaining interfaces should behave the same as before.